The fields and parameters in GkdServiceProvider have names that say the wrong thing. The tour context is held in a field called `listener`, the distance delegate is called `renderer`, and the constructor parameter is misspelled `voiewBounds`. Readers are misled about what each one holds. The wanted outcome is names that match the types and roles, with no change in behaviour.

GkdServiceProvider stores the TourContext it receives as `engine` in a public field named `listener`. It builds a ThresholdDistance and keeps it in a public field named `renderer`. Both `distance` and `configure` simply forward to that delegate, and the config and tour context are never used by those calls. The names look like leftovers and suggest an event listener and a renderer, which is not what these are. The ViewBounds parameter is spelled `voiewBounds` in both the signature and the Javadoc. I am renaming the fields to `tourContext` and `distanceSource` after their types, and fixing the parameter to `viewBounds`. I am also rewording the constructor comment so it names both delegated calls instead of "transform".

This is a pure rename, so behaviour stays the same: the same delegate is created and the same values pass through. The fields are public, though, so any other code that reads `listener` or `renderer` on this class will break at compile time. Those uses still need a project-wide search and update. A test only needs to confirm that `distance` and `configure` still forward to the ThresholdDistance and return its result unchanged.